The shared test base for the server-backed screen tests makes every test that inspects server state fetch the logged-in user's record through the mock server by hand, keyed by the current user id. Tests end up carrying user ids around, re-looking-up plans, and writing long casts. The failure check in the form-post helper is a hand-written throw. I want the base to offer a one-call way to reach the current user's server state. Repayment and home-screen tests should read it directly instead of threading ids. The helpers should stay behaviourally the same, so tests read shorter and keep working as they do now.

Right now the base's `api` helper posts a URL-encoded form to the local server through an `HttpURLConnection` cast. It reads the response and throws an `AssertionError` carrying the path and body when the body lacks `"retCode":0,`. `bindCard`, `borrow` and `repay` each reach into `server.userData(SharedPreferencesUtil.getUserId())` to pull the SMS code, the newest repay plan, or the repay request number and code. That repeated expression is the real friction. The subclasses copy it too. `RepaymentTest` keeps a `userId` returned from `borrower` and keeps static `plan(userId)` lookups. `HomeScreensTest` calls `server.userData(userId)` three times.

The cause is simply that there is no shared accessor for "the logged-in user's server state". Every caller reconstructs it, and to do so they hold on to user ids they otherwise do not need. I'll add a small public static `data()` to the base that returns `server.userData(SharedPreferencesUtil.getUserId())`. Then the three helpers use it. I could instead make the helpers take a user id explicitly, which the existing `loginAs` return value suggests. But every test works as the single logged-in user, so keying on the stored id matches how the app itself behaves and removes parameters rather than adding them.

`data()` is evaluated after each `api` call, not cached. That matters in `repay`: the request number and code only exist once `chanpayQuickRepay` has run. Calling `data()` twice there is fine because both reads happen after that call. Whether `userData` returns a live map or a snapshot I'd still want to confirm. `RepaymentTest` grabs `data()` once and may read it later. In `borrow`, the last element of `repayPlans` is still the plan just made. That lets `RepaymentTest` store `borrow(1000)`'s result in a `plan` field instead of re-reading index 0.

While here I'll tidy `api`. Plain `URLConnection` is enough since nothing HTTP-specific is used. `assertTrue` with the same path-plus-body message replaces the manual throw. The failure is still an `AssertionError` with identical text. I'll also trim the doc comments that repeated "as the logged-in user", since `data()` now documents that.

The subclass updates go with this. `borrower` becomes void and sets `plan`. The intent builder reads `plan.get("planRepayId")`. `HomeScreensTest` drops its `userId` local and uses `data()`. `loginAs` itself is unchanged. The existing tests are the check: repaying from the tab should still show 暂无还款账单, card repayment should still refuse empty and wrong codes and accept the right one, and the apply flow should still record a 4500 order with a 4500.0 repay plan. If those pass, the accessor reads the right user.